The add-device screens reach the shared coroutine dispatchers in several inconsistent ways: getter calls, lowercase properties and capitalised properties. Callers should all use one Kotlin-style form, GlobalDispatchers.Main and GlobalDispatchers.IO, so the dispatcher access reads the same everywhere and compiles against a single API.

In this fragment, onAddByBluetoothClick switches to the main dispatcher with withContext(GlobalDispatchers.getMain()) after connectToDevice returns. There it hides the progress circle and acts on the result. initBluetoothScanner starts its own CoroutineScope(GlobalDispatchers.getMain()) rather than using lifecycleScope, waits 500 ms, then checks the permission state. Sibling screens write GlobalDispatchers.main or .io, and the presenter writes getIO(). Three spellings for one object is the problem, and they are moving to Main and IO. If GlobalDispatchers itself is being reshaped, the getter forms probably stop resolving, so every call site needs the same edit.

Only the spelling changes here. Each block still runs on the main dispatcher. initBluetoothScanner still keeps its separate scope and is not moved to lifecycleScope, because that would change its lifetime and is a separate decision. A remaining reference to getMain, getIO, main or io anywhere in the project would still need a look. The build compiling against the new names is the main check.